The join-a-friend's-game screen doesn't build against the Firebase Realtime Database library the project uses. It calls database methods by unclear single-letter names (for example `a(...)`) that aren't part of the public API, and other screens have the same problem. This blocks building the online friend mode.

The screen should use the library's documented calls, and joining must behave exactly as it does now:
- an entered code is looked up,
- a game that already has a second player is refused with the same message,
- a successful join writes the joiner's name and device id so the host's game starts.

Today this activity gets `sessionsRef` with `database.a("sessions")` and attaches its `ValueEventListener` with `sessionsRef.a(...)`. It tests whether session nodes exist with `.a()` on snapshot children. It writes `p2name` and `p2_android_id` with `.a((Object) value)`. Calls like `child(...)` and `getValue(String.class)` already use their real names, so the file mixes readable calls with ones whose meaning is unclear. It can't link against the real `FirebaseDatabase`, `DatabaseReference` and `DataSnapshot` types.

The fix is to replace each unclear call with the public method it must be, judging by its receiver and argument:
- `getReference(String)` on the database,
- `addValueEventListener` on the reference,
- `exists()` on a snapshot,
- `setValue` on a child reference.

`setValue` already takes an `Object`, so the cast can go. I'm deliberately keeping `addValueEventListener` rather than a one-shot listener. When a code is submitted before any snapshot has arrived, `connectPending` is set and the retry depends on later `onDataChange` calls, so the listener must stay attached.

Some behaviour must survive unchanged:
- The order of the two writes stays `p2name` first, then `p2_android_id`. The host treats `p2_android_id` as the sign that player 2 is present, and reads `p2name` only at that point, falling back to an empty name if it is absent.
- The existence checks for `p1name` and `start_on` still guard their `getValue` reads.
- The `p2_android_id` check still turns away a later joiner with "The Game has already started. Please generate a new code."

The same renaming is needed in the hosting activity, the coin room screen and the online fragment. Imports and listener signatures there also need real names, and I should check that this file's imports already point at the real database package.

Beyond a clean build, checks should cover three cases:
- Joining a valid code writes both fields and shows "Game Started!".
- A code whose session already has `p2_android_id` shows the refusal toast and writes nothing.
- Submitting before the first snapshot sets `connectPending`, and the join completes once data arrives.